The profit_documents list is parceled by hand in three places (HoldingFund, Holding and PlanHoldingRsp), each with its own copy of the size-then-fields loop. The copies already disagree: HoldingFund encodes a null list as -1, while the other two encode it as 0. I want one shared encoding for this list, used by all three classes, so they cannot drift apart. Each class must still unparcel exactly what it did before.

Today each writeToParcel writes an int count and then, for each ProfitDocuments, its type string and its docs string list. The matching constructor reads them back into new objects. HoldingFund writes -1 for null and leaves the field null when it reads a negative count. Holding and PlanHoldingRsp write 0 for null and always build a new ArrayList first, so a null list comes back as an empty list. ProfitDocuments is not Parcelable, which is probably why this was copied in the first place. I'll add a static write and read pair on ProfitDocuments. It writes -1 for null and returns null when it reads a negative count, which is HoldingFund's scheme. I'm not making ProfitDocuments Parcelable, because that would change the bytes for every element and needs a CREATOR. A pair of helpers keeps the per-element layout exactly as it is now.

For PlanHoldingRsp and Holding, a null list will now be written as -1 instead of 0. Their constructors turn a null result into an empty ArrayList, so the existing comments stay true. The encoding only has to agree within each class, because read and write live together. profit_documents is still the last field in PlanHoldingRsp's read and write order. Tests should round-trip each class with a null list, an empty list, and a populated list that includes an element with null docs. For Holding and PlanHoldingRsp, null must come back as empty. For HoldingFund, null must come back as null. The fields read after it must be unaffected.